In TourScreen.paint, the local variables that hold the panel image's width and height are named panelX and panelY. They sit right next to panelXPos and panelYPos, which really are coordinates, so the drawing math is easy to misread. Anyone maintaining the layout code could mix up a size with a position. Rename them so the names say what they hold. Rendering must stay exactly the same.

Right now paint reads panelImage.getWidth() into panelX and panelImage.getHeight() into panelY. Those values feed several places: the centering of panelXPos, the bottom anchoring of panelYPos (20 px margin), the height of the black fill band below the panel, and the x position of arrowFlipped to the right of the panel. With names like panelX next to panelXPos, an expression such as panelXPos + panelX + 5 reads as adding two coordinates, but it is really position plus width. The names are the whole problem. Nothing in the arithmetic is wrong.

I'll rename them to panelW and panelH and update every use inside paint. No expression changes beyond the identifier. The left arrow uses arrowImage.getWidth() directly, so it needs nothing. Both variables are locals, so no other code can depend on the names. Still, I'll check that neither name is used further down in paint, for example in the text or dots layout, before I finish. Nearby renames in other classes follow the same idea of naming values by meaning, but they don't affect this method. Since behaviour is identical, there is no new logic to test. At most, a quick visual check or snapshot comparison should confirm that the panel, the black band and the arrows draw at the same spots as before.